The Weibo share callbacks in the visitor card-details screen and the bar-details screen check `errCode` against the bare numbers 0, 1 and 2. Comments are the only thing saying what those numbers mean. The checks should read in the SDK's own terms for success, cancel and failure. That way the intent is clear and stays tied to the SDK's definitions.

Right now `onResponse` in `VistorsInCardDetailsActivity` switches on `baseResponse.errCode` with `case 0`, `case 1` and `case 2`. Each case shows a toast: "分享成功", "分享取消" or "分享失败". Only a comment and the Javadoc record which number means what. `BarDetailsActivity` has the same switch with the same literals and a Chinese comment. Any other code falls through, and no toast appears.

I'll use the Weibo SDK's `WBConstants.ErrorCode.ERR_OK`, `ERR_CANCEL` and `ERR_FAIL` and import `com.sina.weibo.sdk.constant.WBConstants` in both activities. A switch `case` needs compile-time constants, so if these aren't static final ints the build fails at once, which makes a wrong assumption easy to spot. The first sentence of the Javadoc and the inline comments become redundant, so I'll drop them. I'll keep the note that any other code shows nothing, since that behaviour stays as it is.

This is a pure readability change, as long as the constants equal 0, 1 and 2, which I expect but should check against the SDK. A quick test would feed each code and one unknown code into `onResponse` and check which toast appears, or that none does. I should also grep for other `IWeiboHandler` implementations that still use bare literals.